The app crashes when Android recreates DialogRequestAllFilesAccess, or one of several similar dialogs, after a rotation or a process restore. These dialogs have no no-argument constructor. Recreation should not crash. Because their arguments and listeners are lost, recreated dialogs should just close instead of showing broken state.

DialogRequestAllFilesAccess only has a constructor that takes an icon resource, a permission string, an enableBack flag and an OnAnyScreenActionListener. The FragmentManager re-instantiates a DialogFragment reflectively through a public no-argument constructor when it restores state. Without one, the restore throws an instantiation exception and the app crashes. The same pattern appears in the other dialogs being touched, and probably in further dialogs not covered here.

The thorough fix would be to move everything into arguments bundles. But the listener and some other values, such as an ImageView or a CircularProgressBar in sibling dialogs, cannot be bundled. So I'm adding a public no-argument constructor that delegates with 0, null, false, null. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance has lost what it was built with. I still need to check that no lifecycle code runs with the null fields before the dismiss takes effect, for example in onCreateDialog or onCreateView. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.